The gzip interceptor in the retrofit API package compresses request bodies and inflates gzip-encoded responses using the project's own buffer, sink, source and gzip classes from com.welritia.logomaker instead of the okio types that OkHttp itself uses. That keeps the interceptor from working with OkHttp's request and response bodies through the standard types. It should use okio's types directly, with the same compression and decompression behaviour.

Right now compressRequestBody writes the RequestBody into an OkioBuffer, wraps a GzipSink around a second OkioBuffer through SharedUtils.bufferedSink, and copies the original into it with readAll. The response path wraps responseBody.source() in a GzipSource and SharedUtils.bufferedSource, then rebuilds the body with length -1 because the inflated size is unknown. All of these types come from com.welritia.logomaker, but RequestBody.writeTo and ResponseBody.source() work in okio's Buffer, BufferedSink and BufferedSource. Rather than adapting between two parallel type families, I switch the imports to okio.Buffer, okio.BufferedSink, okio.BufferedSource, okio.GzipSink and okio.GzipSource and retype the local variables. The logic stays the same: the whole body is still buffered in memory, and a missing body or a non-gzip Content-Encoding still returns the response unchanged.

The same move from project classes to library types is happening elsewhere, for example Kotlin's Unit, Ref.LongRef and Lambda in the coroutine starters and Zip64ExtraParser. Zip64ExtraParser still takes an OkioBufferedSource, so the local okio-like classes probably can't be deleted yet. SharedUtils.bufferedSink and bufferedSource still need a look to confirm they accept and return the okio types. A test should pin down three things. A compressed request body must inflate back to its original bytes. A gzip-encoded response must come out decoded with content length -1. A response without gzip encoding, or with no body, must pass through untouched.